Fetching notifications force-casts the response payload with an unchecked `as? List<Notification>`. The compiler flags it, and it only checks that the value is a List, not what it holds. The payload should come back already typed as a list of notifications, so no cast is needed. A couple of temporary variables in the app setup fetch can also go.

Right now the notification fetch takes `it.data` from the response of `launchApiService.getNotifications(authToken)` and casts it with `as? List<Notification>`. The existing comment admits this is unchecked: the element type is never verified. The root cause is probably that the response wrapper's `data` is declared with a loose type. The fix is to give the service return type the right generic parameter, so `it.data` is already the notification list and the `data != null` check plus the `Status.SUCCESS` comparison work as before. Keeping the cast and suppressing the warning would hide the problem, not fix it. The service signature and any response model it uses need a look and probably an update.

While here, I return `Resource.error` and `Resource.success` straight from `withContext` in the setup fetch, without the throwaway locals; behaviour is the same. A test should confirm that a successful typed response assigns `notifications`.